The singleton component builds the app database through opaque helper calls whose meaning is unclear, and it registers migrations from a holder that no longer matches how the migration classes are written. The migration code now runs on the standard Room migration and SQLite support types, and the DAOs live under different names in the download and cache packages. The component has to build the same "csxs.db" database with every schema step still applied in order. It also has to hand each consumer the correct DAO. Existing installs must keep reading their data, and the generated wiring must compile against the current types.

Right now case 3 of the singleton provider switch gets a builder from `ud.a_2.b(context, CsxsDatabase.class, "csxs.db")`. It typed that builder as `q5.p_2`, passes twenty-three `DatabaseMigrations.MIGRATION_STEP_n` values to `builder.a(...)`, and returns `builder.b()`. None of those names say what they do. Meanwhile `AppDatabaseMigration` now extends Room's `Migration` and overrides `migrate(SupportSQLiteDatabase)`. `ReadingSettingsDb`'s page-turn helper also takes a `SupportSQLiteDatabase` and calls `query` and `execSQL`. The component is the piece still written against the old vocabulary, so it needs to catch up.

The fix is to build through `Room.databaseBuilder`, register the steps with `addMigrations`, and finish with `build()`. The file name "csxs.db" must not change, because a different name opens a different file and orphans existing data. I considered keeping a small wrapper around the builder. The migrations are already plain Room `Migration` subclasses, though, and a wrapper would only bring back the indirection I'm removing. Calling Room directly keeps the one place that builds the database readable.

The migration constants move to `ReadingSettingsDb` and use from-to names, `MIGRATION_1_2` through `MIGRATION_23_24`. The count has to stay at twenty-three and the order has to match the old `STEP_1` to `STEP_23` sequence. The existing comment already warns that a step not listed here has no effect. `AppDatabaseMigration` has cases 0 to 21 plus a default that runs the download-table step, which is twenty-three behaviours. The constants are probably instances of it, but I need to confirm that each `MIGRATION_x_y` carries the right `version` value and the right start and end versions. Room chains migrations by those versions, so a gap or an off-by-one would force a failure or a destructive fallback on upgrade. The call order in `addMigrations` matters less than correct version pairs.

The DAO types also change name. `NovelCacheDao` becomes `DownloadCacheManager`, `CsFailedOutboundDao` becomes `DataSourceHolder`, `ReadingSettingsDao` becomes `PagedDaoHolder`, and `FestivalUIResourceDao` becomes `app.cache.FestivalUIDao`. Every cast site has to follow. That covers the novel local source, the outbox in case 28 and the mall source in case 62. It also covers the festival repository, the downloader and the source in cases 43, 47 and 50, `CustomerServiceViewModel` in case 9, the reading settings store in case 85, and the accessor cases 2, 45, 74 and 86. The provider field names stay as they are, such as `provideCsFailedOutboundDaoProvider`, so only the cast types move. Each accessor still passes its DAO through `hh.g_2.L` before returning it, and I'm keeping that untouched. I still need to check that `CsxsDatabase`'s abstract accessors, like `novelCacheDao()` and `csFailedOutboundDao()`, now declare the new return types, and that the constructors of the consumers take them.

There are edge cases. A cast such as `(DataSourceHolder) ...get()` only fails at runtime, so a type mismatch would surface when the view model is created, not at compile time. The shared DAO provider for novel cache, outbox and mall must still be a single provider, so all three keep seeing the same instance. The import of `Room` and `RoomDatabase` is new to this file.

A test should open a database at each old schema version and upgrade it through the built instance, checking that the upgrade reaches the current version with data intact. That matters especially across the reading_settings rebuild and the reading_time_outbox creation. It should also confirm that the database file is still "csxs.db". Finally it should resolve each DAO-backed binding from the component, including `CustomerServiceViewModel`, so a stale cast type fails the test and not a user's session.